Two bugs in exam taking need fixing. With several favourite questions saved, tapping a row in the favourites list may not open the question in that row. The question timer should read as hours, minutes and seconds with two-digit hours (for example "00:10:0…" once ten minutes have passed) rather than in some other shape. Both show wrong information to someone studying.

On the favourites side, each row should start a favourites exam whose stored question at position 0 is the one the user tapped. My guess is that the click handler holds a shared index, or always points at one favourite, instead of the row's adapter position. That needs a look in the favourites adapter. I want the tap to carry the row's own question into the ConfExam that is passed to the question screen. The test saves two favourites from different years and numbers, 2015/5 and 2014/11, so a mix-up cannot pass by chance. It taps adapter position 0, reads the ConfExam from the next started activity, and checks that stored question 0 has year 2014 and number 11. That also pins down that the first row holds 2014/11.

For the clock, the test sets an exam's elapsed value to 600, saves it, opens question 1002 and idles the main looper for 200 ms. It then expects the chronometer text to start with "00:10:0". The trailing prefix leaves room for the seconds to tick, and the test name suggests the format switch around ten minutes is where the clock breaks. I'll probably format elapsed time as hh:mm:ss with zero-padded hours whenever the minute count reaches two digits.